In the call plan list, a row whose item is null or has an empty customer phone number shows stale data. A recycled row keeps the previous item's phone text, time and click actions. Such rows should show blank content and do nothing when tapped.

In onBindViewHolder, SobotCallPlanAdapter only touches the holder when data is non-null and getCustomerPhoneNo() is non-empty. In that case it sets tv_content through SobotCallUtils.hidePhone, fills the time field and wires up the click handlers. Otherwise it does nothing. RecyclerView reuses holders, so a row bound to an invalid item still shows the last valid item's text. Tapping it runs listeners that act on that earlier item.

I'll add an else branch that empties tv_content and tv_time and sets the listeners on tv_detail, menuLayout and contentLayout to null. I could hide the row, or filter invalid entries out of mData, but that would change the list's size and layout. Resetting the holder in place is the smallest fix. The existing comment describing the skip also needs updating. A test should bind a holder to a valid item, rebind it to a null-phone item, and check that the text is empty and no listener fires.